Every shop screen (browse, main shop view, settings, listings view, add-listing, deposit and earnings) repeats the same steps to open its inventory: mark the player as transitioning, record which GUI type is open, open the inventory, then clear the transitioning mark. Because this sequence is copied into seven places, any fix or adjustment to how GUIs open has to be made seven times, and one copy could easily drift from the rest. Please consolidate it so every shop screen opens in exactly the same way. Player-visible behaviour should stay the same.

Right now each GUI-opening method in Shop builds its inventory and then runs the same four lines inline. It adds the player's UUID to transitioning, puts the matching GuiType into openGui, calls player.openInventory(inv), and removes the UUID from transitioning again. The browse list does this with GuiType.BROWSE. The shop view, settings, listings view, add-listing, deposit and earnings screens do the same with MAIN, SETTINGS, LISTINGS_VIEW, ADD_LISTING, DEPOSIT and EARNINGS. Every screen except browse also writes openShop for the shop id. The transitioning flag probably exists so the close handler can tell that the close event fired by opening a new inventory is not a real close. That makes the ordering matter: the flag must be set before openInventory and cleared after it.

Nothing is broken yet. The problem is duplication around a sequence that is easy to get wrong. If someone changes how transitions work, for example by adding cleanup or switching to a try/finally, they have to touch seven methods and keep them all in step. A single private helper, showGui(player, inv, type), that does the transitioning/openGui/openInventory/clear sequence makes the ordering a property of one method and not a convention.

I'm keeping openShop outside the helper. The browse screen doesn't set it, and the others set it to different shop ids. Folding it in would need a nullable parameter or a second overload, which muddies a helper whose only job is the open sequence. Each caller keeps its openShop.put and then calls showGui last. That keeps openShop written before the inventory opens, as it is today, so the close or click handlers see the same state they did before.

I'm deliberately keeping the exact order of operations inside the helper: add to transitioning, record openGui, open, remove from transitioning. One thing to check is whether the close handler reads openGui before or after it checks transitioning. Since openGui is still updated before openInventory, the old value is replaced at the same point it was before, so the handler should behave identically. I'm not adding try/finally around openInventory in this pass. The task is a pure consolidation, and changing exception behaviour is a separate decision, although the helper now makes that a one-line change later.

No other methods need to change. The helper is private and only the seven open methods call it. I should still search the file for any remaining inline copy of the pattern, perhaps in a refresh or reopen path, that I might have missed, so every open goes through the same path.

For testing, the useful thing to pin down is that after each open method runs, openGui holds the expected GuiType and transitioning no longer contains the player. It should also check that openShop holds the shop id for every screen except browse. Switching from one GUI to another, such as main to settings, must not trigger whatever cleanup the close handler does for a real close. For add-listing and deposit, items placed in the old inventory shouldn't be returned or lost by the transition. Opening browse should still populate browseShopList before the inventory appears.